In the helper that builds command objects for a transaction, the local variables that hold the result rows of the command query are called "names", with each element called "name". Each element is really a row array. Position 0 is a class name and position 1 is an optional numeric or query parameter. The misleading naming makes getCommands and getProcessTransactionCommands harder to read and review. It invites mistakes when someone touches the parameter handling. The code should read clearly, with identifiers that match what they hold. Behaviour must stay exactly as it is.

Both getCommands and getProcessTransactionCommands run the SQL_COMMANDS query with subsistema, transaccion and version bound, and get back a List<Object[]>. getCommands loops over it and reads element 0 as the class to load via Class.forName. It reads element 1 as an optional parameter. If element 1 is non-null and numeric, the command is built through an Integer constructor, and QueryCommand instances get element 1 passed to setParameter whether or not it is numeric. getProcessTransactionCommands only uses element 0 and keeps the instances that are ProcessTransactionCommand. In both methods the list is named "names" and each element "name". That reads as though each element were a single string, when it is a multi-column row, and "name[1]" as a parameter makes no sense at a glance.

The fix is a pure rename: "rows" for the list and "row" for each element, in both methods. I could go further and give the indices named locals such as className and parameter. That would change the shape of the loop bodies and widen the review surface. A straight rename keeps every expression identical apart from the identifier. It is trivially checkable and matches the similar clarity rename I'm doing in Helper, where the "fdesde" index variable becomes fdesdeIndex.

There are no edge cases to worry about as long as every occurrence is renamed. That includes the emptiness check that throws GEN001, the isNumeric guard, the Integer.valueOf call inside the try, and the setParameter call further down. Missing one would simply fail to compile, so the compiler catches omissions. Nothing outside these two methods depends on these locals, so no other code needs to change.

Tests don't need new behaviour pinned down. Existing coverage of getCommands should still pass unchanged: the GEN001 exception when no rows come back, Integer-constructor instantiation for numeric parameters, and setParameter on QueryCommand. So should any check that getProcessTransactionCommands keeps only ProcessTransactionCommand instances. If such tests are missing, they are worth adding as a safety net.